Ledger writes have several gaps. When a transfer moves money between two currencies with different numbers of decimal places, the exchange rate it implies is saved at the wrong scale. A second such transfer on the same day adds another rate row instead of updating that day's row, and the first creation time is lost. The party chosen for a new transaction is dropped on save. Screens also cannot load a day range, one wallet's activity over a period, or note search. Everything must build against the renamed entity fields.

Today, when the ledger repository inserts a draft, it passes `null` for the party, even though the draft carries `partyId`. Every transaction loses its counterparty. Two arguments are passed by position, and the edit stamp is the entity's `updatedAt`. The entity fields are being renamed across the data layer: `updatedAt` becomes `modifiedAt` in the debt and budget repositories too, and the rate row's `rateMilli`/`rateDate` become `rateMicro`/`effectiveOn`. So I need to update every construction and `copy` here. I'll also switch the insert to named arguments (`partyId`, `occurredAtMillis`), so a later field reorder can't silently shift values. `update` keeps replacing whatever stamp the caller set with `nowMs`, now under the new name.

The implied-rate code computes `quoteMinor * 1_000_000 / baseMinor` on minor units and then applies a `scaleShift` that is hard-coded to 0. That is only correct when both currencies have the same exponent. A rate is per major unit, so the result has to be scaled by 10^(base exponent − quote exponent). I'll read each side's exponent through the account DAO's `exponentOf` and fall back to 2 when it's unknown. Right now the loop can only multiply. With a negative shift it would still multiply, so it has to divide instead. The existing `rateMilli <= 0` guard runs after scaling, which is right: if truncation from division brings a tiny rate down to zero, the rate is still not stored. The local name stays `rateMilli`, although the value is really micro units, as the multiplier and the new column name show. That name is unclear, but renaming the local is cosmetic.

When upserting, the code always generates a fresh UUID and sets `createdAt` to now. The lookup just above already fetches the same-day row so that rows from other sources are left alone. When that row exists and we do write, I'll reuse its id and keep its `createdAt`, and only bump `modifiedAt`. That turns a repeated transfer on the same day into an update rather than a duplicate. I prefer this over deleting and reinserting, because that would lose the original creation time.

Screens need more read paths than `observeBetween`. I'll add a one-shot fetch of cleared transactions for an epoch-day `IntRange`, plus a month variant that takes the range from `CivilDates.monthBounds` and simply delegates to it. I'll also add a per-wallet flow that catches the wallet as either the source or the counter account, and a note search that trims the query first. These rely on DAO queries (`between`, `observeForAccountBetween`, `search`) that I still need to check or add in `TransactionDao`. I also need to confirm that ordering is newest first and that a blank query returns recent rows, as the doc comments promise. The `transactions` DAO property becomes public so that collaborators can reach queries the repository doesn't wrap. The debt repository does the same with its DAO.

For edge cases: an account currency with no known exponent takes the default of 2. A quote far smaller than the base can still truncate to zero and be skipped. A range with `first > last` relies on the DAO's `between` returning nothing.

Tests should pin down these cases. An implied rate between a two-decimal currency and a zero- or three-decimal one must come out correctly in both directions. A second same-day transfer must update the existing row, keeping its id and `createdAt`. A transfer must still leave a same-day rate from another source untouched. The draft's `partyId` must persist, and a transfer must still drop its category. `update` must overwrite `modifiedAt` with `nowMs`. Search must trim whitespace.